The boolOption and longOption factories call their default-value parameter defaultValue. Declarations that pass it by name, like boolOption(defaultValue = true), read long-winded. The named argument should be just `default`, with no change in how options behave.

Today boolOption and longOption take defaultValue (false and -1L when omitted) and a nullable key. They pass both positionally to the BooleanProperty and LongProperty constructors and wrap the result in delegateOf. Because the forwarding is positional, renaming the factory parameter to `default` does not touch the constructors. The field inside OptionProperty is also named defaultValue, and PreferenceDelegate reads it, so it should keep that name. Only the public parameter name the caller sees changes. The defaults of false and -1L, and key defaulting to null, stay as they are.

The real risk is call sites that already write `defaultValue =`. They stop compiling, so I have to search the project and update each one. Any other option factories probably need a look too, so the naming matches across them. A test should declare a bool and a long option using `default =`. With no stored key, it should check that reading through the delegate returns that default, and that a written value round-trips.